The FFI converters, including the one for AccountDataEventType, throw their failure exceptions inline. Bad enum tags build an IllegalStateException, and unmatched variants build kotlin.NoWhenBranchMatchedException directly. Each converter therefore carries its own copy of this failure logic and refers to a Kotlin runtime class by name. Failure reporting should go through one shared path used by all converters. A bad tag or an unknown variant must still fail loudly, with the same messages.

Today `read` builds a SecretStorageKey for its tag and returns the other variants for their tags. Any tag outside 1 to 6 falls into an else branch that throws IllegalStateException with "invalid enum value, something is very wrong!!". `allocationSize_I7RO_PI` and `write` handle every known subtype, and SecretStorageKey adds its key id string. If no subtype matches, both throw `kotlin.NoWhenBranchMatchedException`. The same pattern appears in the SteadyStateError, ErrorKind, EventOrTransactionId, AccountDataEvent, AccountManagementAction and Action converters. I want every one of them to call a single helper, `CoroutineIntrinsics.error` and `CoroutineIntrinsics.noWhenBranchMatched`, so there is one place that defines how these failures are raised. I still need to check that both calls always throw, and I should confirm which exception types callers may catch.

javac cannot see that a static helper call never returns. So `read` needs a trailing `return null` and `allocationSize` needs a trailing `return 0`, even though neither should ever run. In `write` the helper call just ends the method. Every converter file also needs the import. A test should feed an out-of-range tag such as 0 or 7 into `read` and expect a failure carrying the same message. It should also check that an unmatched subtype makes `write` and `allocationSize` fail, instead of writing nothing or returning 0.